Our web request calls repeat a type argument on every `WebRequest` that the compiler could work out for itself. The repetition is also inconsistent. Most call sites write the response type. The dynamic and skip-tank offer calls write `DynamicOfferRequest` while handling `SkipTankOfferResponse`. The error-log and graphics-statistics calls write `Object`. A reader cannot tell what the parameter is supposed to mean, and copying a call easily carries the wrong type along. I'd like every `WebRequest` construction to leave the type argument implicit, across the client, with no change in what is sent or how responses are handled.

Each offer method here builds a request bean, such as `DynamicOfferRequest` or `SkipTankOfferRequest`. It passes the bean to `new WebRequest<DynamicOfferRequest>(path, dr, SomeResponse.class, listener)`, and the listener is a `WebListener` of the response type. The explicit argument is `DynamicOfferRequest` in all five calls, including the skip-tank buy, cancel and get. Those calls pair it with `SkipTankOfferResponse.class` and a `WebListener<SkipTankOfferResponse>`. Other classes write the response type or `Object` in the same position. The written argument therefore does not reliably describe anything. It is noise that invites copy-paste mistakes.

The cleanest fix is to drop the explicit argument and let the compiler infer it from the constructor arguments at each site. Each call still passes a `WebListener` and, in most cases, a response class. That should pin the inferred type down unambiguously, and the compiler will reject any site where it does not. One alternative is to hand-correct each argument to the response type. That keeps the verbosity and leaves room to get it wrong again. Only the `WebRequest` constructions lose the argument. The anonymous `WebListener<...>` classes keep theirs, because diamond on anonymous classes needs a newer language level than I want to depend on. The outer instantiation's inference works fine with an explicitly typed anonymous argument.

Generics are erased, so the object built at runtime is the same. The response class literal, the path and the request bean are untouched, so deserialization and dispatch should not change. The one place to check is the skip-tank buy. Its declared type `DynamicOfferRequest dr = new SkipTankOfferRequest()` sits next to a comment about how the request and `WebRequest` types are used. The inferred type may now differ from the written `DynamicOfferRequest`, so I need to reread that comment and probably reword it if it leans on the old explicit argument. The sites using `Object` with a listener but no class literal also need to compile cleanly with inference.

The same edit goes into every other file that constructs a `WebRequest`, so the style is uniform. A clean build is the main check. A compile error would reveal a site whose types never actually lined up. Beyond that, a test around one offer call and one `Object` call should confirm that the same path and bean are sent and that the listener still receives the expected response type.